The guideline databases and the guideline panel tell guideline set types apart by bare numbers: 0 for no set, 1 for a standard or design set, 2 for a review set. Each reader has to remember what these numbers mean, and comments such as "type 2" repeat the meaning in place of the code saying it. I want each check and each construction to name the kind of set it means, with no change in behaviour: which sets are annotated, which carry status labels, and which have no location.

Today the HTTP database builds a set found in the index with type 1 when it is flagged as standard and type 2 when it is flagged as review. A set flagged as both counts as standard. It then checks `getType() == 2` in two places: to decide whether a set read from an explicit index is annotated, and to decide whether status labels follow the full name. `getLocation` treats type 0 as having no location and returns null. The file-based database and `GuidelinePanel` use the same literals for the same decisions. Nothing is broken. The problem is that the meaning lives only in comments and in people's heads.

I'll give the three kinds names on `GuidelineSet` itself, as NONE, DESIGN and REVIEW, and use them at every site in the HTTP database, the file database and the panel, so the names sit next to the type they describe. I'm choosing constants over an enum because `getType()` returns an int and the constructor takes one. An enum would change that contract for every caller, and it may affect how the type name is turned into a path segment in `getLocation`, which I still need to check. The constants must keep the values 0, 1 and 2 exactly, because other code may still compare against raw numbers or store them. I'll search the project for any remaining `getType()` comparisons against literals and for other `new GuidelineSet(..., n)` calls.

A test should confirm that the constants equal 0, 1 and 2. It should check that a standard-and-review index entry still becomes a DESIGN set using the first full name. It should check that only REVIEW sets get annotated and get status labels, and that `getLocation` still returns null for null and NONE sets.